Several tests that check what a program's main method prints each repeat the same boilerplate: save System.out, redirect it into a UTF-8 byte buffer, run main, restore the stream in a finally block, and decode the buffer. One test class even keeps its own private copy of this. Capturing printed output should be one shared, consistent step, so these tests read as intent rather than plumbing.

Right now MessageHeadersTest swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8. It calls MessageHeaders.main, restores the original stream in a finally, and decodes the bytes as UTF-8 before splitting on newlines. MetasetHelperTest does the same thing inline. ClientProgramsTest has a private Main interface and an output helper that does the same work. Three copies of this are three chances to forget the restore or get the charset wrong. So I'm moving it into one shared test helper, Printed.by. It takes a lambda that may throw Exception, because the main methods declare checked exceptions, and it returns the captured text.

The helper has to keep the behaviour the tests rely on. It restores System.out even when the callee throws. It lets that exception propagate so the test fails rather than passing quietly. It uses UTF-8 both for writing and for decoding, which matters for the Chinese text that xdbStubSaysHello asserts. The assertions themselves stay as they are: MessageHeadersTest still splits on "\n" and checks lines[0] and lines[1]. I need to put the helper in the org.beltavex.ixdavia package, where test code in other packages can import it, and drop the now-unused java.io imports. Each existing test then exercises the helper's output and encoding through its own assertions.